The read-receipt callback's fourth boolean is named inconsistently across the chat view contract and its implementations. The interface calls it `showReadTips`, while the fragments call it `isUnRead`, with parameters `readTag`/`actionType` versus `partnerId`/`msgId`. This hides what callers pass. Align the signatures with one set of accurate names.

Right now `ChatDetailContact`'s view declares `refreshReadTag(String readTag, String actionType, long readTime, boolean showReadTips)`. `BaseChatFragment` overrides it with an empty body using `partnerId, msgId, readTime, isUnRead`. `SingleChatFragment` calls super, checks that `partnerId` matches `chatId` case-insensitively, and, if `chatRecyclerAdapter` is non-null, forwards `msgId`, `readTime` and the flag to the adapter. Java ignores parameter names across overrides, so this compiles. But a reader sees two names for one boolean, and `isUnRead` reads as the opposite of something that probably means "notify the adapter". I am settling on `needNotify` and `partnerId`/`msgId` everywhere.

This is a pure rename. The partner check, the null guard and the forwarding keep their current behavior. I only rename `SingleChatFragment`'s parameter and its two uses, plus the interface and the base class. The adapter's own `refreshReadTag` parameter name still needs a look for consistency. No behavior changes, so existing tests should pass unchanged.